Parameter names in the network data-source interface, its HTTP implementation and the repository disagree, and often misdescribe what is sent. getCorrectList is declared as taking a device code, a String page, a status and an int type, while the repository treats the same slots as start, end, device and a page size. Other calls, such as deviceInfo, sign, damageList and the withdraw calls, carry names like map, userName/psw or shop_id. The names should match what each request actually carries, consistently across all three layers, so callers pass the right values.

Today each call in HttpDataSource is implemented by HttpDataSourceImpl, which for most calls puts the access token first and forwards the remaining arguments to apiService in order. DemoRepository delegates to it. Because only names differ, everything compiles. Yet the interface says getCorrectList(device_code, page, status, type), and the repository says (start, end, device, pageSize). The interface's class comment even claims that getCorrectList takes page as a String. The impl has small comments that explain the mismatches, for example "the parameter named map is a single String", rather than fixing them. The whole thing misleads anyone writing a caller.

I am renaming rather than retyping. The slot types stay exactly as they are: String, String, String, int for getCorrectList, and String, int for the list calls. So no caller breaks and no request changes. The names are probably best taken from what the ApiService endpoints declare, which I still need to confirm for each method. I will use startTime/endTime/deviceNo/page, deviceKey, realName/card, source, and status or type for the paged lists. Once the names are right, the explanatory comments in the impl and the paging sentence in the interface comment become false or pointless, so they go.

The impl and the repository need the same renames so that all three layers read alike, including getTransferRecord, whose old user_id/userId name is replaced by type. I should also check the callers: any that passed values according to the old misleading names may be sending the wrong thing in a slot. A test with a mocked ApiService should pin down that each method sends the token first and then every argument unchanged, in its position.